The push notification component reaches JSON handling and in-app broadcasting through helper classes with unclear names. It is hard to read, and it is unclear whether its tracking broadcasts reach receivers registered with the standard local broadcast manager. Tracking events sent on the "nimble.notification.tracking2.logEvent" action should arrive at any receiver an app or test registers there. Tracking data saved under "PushTNGTracking" should still be written and read back as JSON, so pending events replay after a restart. Behaviour should otherwise stay the same, and tests should be able to observe these events directly.

Right now PushNotificationImpl serialises the tracking data map with an instance of `k` from `c.d.f`. It calls `f` to turn the map into a string before storing it under the device registration id in the "PushTNGTracking" preferences, then `editor.commit()` so the entry is there before sendPendingTrackingRequests reads it. On restore it calls `b` with `HashMap.class` to read the map back. In two places it builds an intent on NOTIFICATION_TRACKING2_LOG_EVENT with the tracking extras and hands it to `b.p.a.a_2.a(context).c(intent)`. These names say nothing about what they do. A receiver registered on `LocalBroadcastManager`, as the new Robolectric PushNotificationTest does, only hears these intents if that helper really is the same broadcast manager. I don't want to depend on that.

So I use `com.google.gson.Gson` with `toJson` and `fromJson`, and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the application context from ApplicationEnvironment. Each swap is one for one. The intent still carries the same action and extras, and commit stays synchronous. Utility now has a `sendBroadcast(action, extras)` helper I could route through, and it builds an equivalent intent. For now I keep the direct call so the two sites read the same as before. Folding them onto the helper can come later. The `c.a.b.a.a_2` and `c.d.e.h_2` imports are a separate matter and stay as they are.

One edge case is data written earlier by the old serializer. It is probably plain JSON of a string map, so `fromJson(..., HashMap.class)` should still read it, but that needs a look. The raw `HashMap` cast remains unchecked. Non-string values would not become strings, but the map is built from strings. The existing null and empty checks still skip missing or empty entries. I also need to check that the build pulls in Gson and androidx localbroadcastmanager as dependencies.

The test should register a receiver on LocalBroadcastManager for the tracking action. It should assert that `type`, `status` and `msg_id` arrive when a push is tracked. It should also check that a stored entry survives a restart and is replayed from restore, reaching the push server's tracking events.